The account details screen's email error view is now an AppCompatTextView in the layout. The data-binding class still types `emailErrorTextView` as a plain TextView, so the generated binding no longer matches the layout. Bring the binding in line so fragment code sees the correct view type.

At present `FragmentAccountDetailsBinding` declares `emailErrorTextView` as `android.widget.TextView`, both in the public final field and in the constructor parameter. The impl class casts `bindings[7]` to the same type. The layout now uses `androidx.appcompat.widget.AppCompatTextView` for that view, so the binding has to follow. Because AppCompatTextView is a subclass of TextView, the old declaration would still compile and run. The real problem is that the binding is generated from the layout, and any AppCompat-specific API on that view would be out of reach. I change the field type and the matching constructor parameter, and the impl cast on `bindings[7]` changes with them. Widening to a shared supertype is not an option, because the binding has to mirror the layout exactly.

Fragment code that assigns the field to a TextView still compiles, so callers should not break. Other generated bindings change in the same pass: FragmentAccountBinding's `scrollView` type, and OtpFragment's countdown id. FilterActionFragment also moves to renamed ids. Those follow their own layouts. A useful test inflates the account details layout and checks that `emailErrorTextView` is an AppCompatTextView.